When a player taps the premium clue for the first time, a "SELECT A WORD" message appears. If they close that message with its close icon instead of choosing a word, the word buttons should return to normal. A later tap on a word must not charge credits or open a clue dialog; the player backed out and should not pay for a clue they declined.

The premium clue (option button 2) shows a first-time "SELECT\nA WORD" message while the "showWordSelectionDialogPremiumClue" preference in "My Pref" is 0. After that, the next tap on a word is meant to charge for the clue and open the ClueDialog. The close icon dismisses the message. The problem is probably that closing it does not clear whatever marks the word buttons as waiting for a clue choice. So a tap on a word much later still takes credits and opens a clue. I still need to find where that state is set and make the close path undo it, the same way choosing a word does.

Hiding only the dialog is not enough, because the armed state lives with the word buttons, not the message. The test sits in BoostersTest. It resets the preference and gives 100 credits. It taps the clue option and confirms the message is there. Then it closes the message with the button that carries game.closeIconTexture and taps wordButtons[2]. It checks that GameDatabase2 still reports 100 credits and that no ClueDialog exists.